On the shop tab, a flash sale whose end time equals the server's current time, to the second, is not reliably shown as over. At that exact second the tips line and the buy button should already read "抢购已结束" and "已结束", just as they do once the end has passed. Showing a sale as still running at that boundary invites users to tap buy on an offer the server considers closed. The wanted outcome is that "ends now" counts as ended, backed by a regression test.

The fragment takes the sale's start and end plus the server's current time, the way LoadDateTask hands them on, and sets `onsailTips` and `buyButton` from them. I expect the cause is a strict comparison: "ended" is probably decided only when now is after the end, so an end equal to now falls through to the running or counting-down branch. That needs a look in the countdown code. The fix I want is for now at or past the end to give the ended texts. I would rather not shave a second off the end time or round the clock, because that only moves the boundary and would mislabel other cases. The start side deserves the same check so that now equal to start counts as started, but the case being reported is the end.

The timestamps are "yyyy-MM-dd HH:mm:ss" strings, so the comparison has to run on parsed times at second precision. Any millisecond drift from the device clock must not creep in, because the server time is what decides.

For the test I want a second shop-tab case next to the existing banners test. Both need the same steps: click `tabShop`, then find the `HealthGoHomeFragment` among the fragment manager's fragments. I'll pull that lookup into a small private helper and have both tests use it. The new test signs in, opens MainActivity, and waits until `homeDataTask`, `onsailDataTask` and `statusTask` are null, so the loaded data cannot overwrite what it sets. It then calls the countdown update with start 10:00:00, end 12:00:00 and now 12:00:00, and asserts both "抢购已结束" and "已结束".